MenuAdapter, the home menu grid adapter, extends a base class whose name is a single unclear letter, and it logs under the tag "j". That makes the code hard to read and the crash and debug logs hard to trace. It should extend the real, typed array adapter and log under a meaningful tag.

Right now MenuAdapter imports and extends com.nhaarman.listviewanimations.a. Nothing about that name tells a reader it is an array-backed adapter. Its TAG is "j", so any Log or Crashlytics output from this class can't be tied back to it. The adapter holds a List of MenuItem, so I'll point it at the library's ArrayAdapter with MenuItem as the type parameter. That documents what it holds and should cut down on raw casts in getView. I'll set TAG to "MenuAdapter", matching the naming used elsewhere: GridAdapter gets "GridAdapter" and HomeFragment's LOG_TAG becomes "HomeFragment".

GridAdapter gets the same base-class rename, but it keeps a raw List, so only MenuAdapter gets the generic. I still need to check the ArrayAdapter constructor signature and any overridden methods (getItem, getCount) against the generic base, since return types may now be MenuItem instead of Object. Behavior should not change. A quick test should inflate the menu grid and confirm each cell still binds its image and title.